The beat box player can crash while drawing its info box. When no beat is current, the title falls back to "-", and the box then tries to drop the first four characters of that short string while measuring and drawing it. Loading the beat file also starts from a null buffer that can be left unset. The screen should show "-" or the real title without crashing.

Right now getCurrentTitle returns the raw first element of currentBeat, which seems to carry a four-character prefix. Two callers strip it with substring(4): the width measurement for the box and the drawString of the title line. When there is no current beat, though, getCurrentTitle returns "-". Taking substring(4) of a one-character string throws, so the info box fails in exactly the case where there is nothing to show. I'll move the prefix stripping into getCurrentTitle, on the branch that reads currentBeat. Then "-" comes back untouched, and both callers use the result as it is. Guarding at each call site would repeat the same check twice and leave the trap for any new caller. I still need to check the other callers of getCurrentTitle: any that expected the prefixed title, or that strip it themselves, must be adjusted. Otherwise the prefix is cut twice.

In loadBeatFile, fileData starts as null. If the read path leaves it unset, later code probably dereferences it. An empty array is a harmless default that the parsing can probably treat as "no beats". A test should render the box with no current beat and expect "-" with no exception. It should also confirm that a normal title loses its four-character prefix exactly once.